On the VIP movie package tab, if I pick a later package in one month and then switch to a month that sells fewer packages, the screen breaks instead of selecting that month's default package. Switching months should always leave a valid selection, so that buying orders that month's default package.

When a new fee list arrives, calculateMoneyPosition keeps oldMoneyPosition and moves the default flag onto that index. It assumes the new list has more than oldMoneyPosition items. If I chose package 1 and the next month has only one package, vipFees.get(oldMoneyPosition) goes past the end of the list. Requiring every month to have equal lengths is not realistic, so the fix belongs in the selection logic. If oldMoneyPosition is beyond the new list, I fall back to -1, and the first flagged item is then taken. If nothing is flagged, I also reset to -1 so that a stale index is not carried forward. The renew/open button label should come from the fee that actually ends up selected, not from the item that was originally flagged. The month click handler gets a similar bounds check on oldMonthPosition before it clears the old month's flag.

The test removes the second package from the second month, taps package 1 and then month 1, and pays by WeChat. It then checks that the order's commodity is "13", which is probably that month's flagged package in the fixture.